The activities still cast the results of findViewById to AdView and ListView, and FavoritesActivity calls toString() on preference keys that are already Strings. These redundant casts and calls clutter the code and trigger IDE lint warnings. The code should read cleanly with unchanged behaviour.

In FavoritesActivity, mAdView is assigned from (AdView) findViewById(R.id.adViewL) and mListView from (ListView) findViewById(R.id.list_view). The same casts appear in ArticlesActivity and in MainActivity's local listView. findViewById is generic in recent SDKs, so the return type is inferred from the assignment target and the casts do nothing. When building the favorites list, the loop over pref.getAll().entrySet() calls item.getKey().toString(), but the map is Map<String, ?>, so getKey() already returns a String and toString() adds nothing.

I'll drop the casts in all three activities and the toString() call, rather than rewriting the lookups any other way, so runtime behaviour stays exactly the same. One edge case is a view id that resolves to the wrong type. The failure is still a ClassCastException at the assignment, thrown from the inferred cast. The generic signature depends on the compile SDK level, which I probably should confirm. No new test is needed. Compiling and checking that the lists and banners still work is enough.